In ActivityMain, both places that show an interstitial ad declare the InterstitialAd local as final and then assign it on the next line. That split is noise. Each should be declared and constructed in one statement, and the ad behaviour should stay exactly the same.

The interstitial is set up in two places: inside the run() method of a runnable, and in onBackPressed after finish(). Each spot writes "final InterstitialAd interstitial;" and then assigns new InterstitialAd(ActivityMain.this) on the following line. It then sets the ad unit id from R.string.google_ads_interstitialAdId, loads an AdRequest, and attaches an AdListener. The split declaration does nothing useful. It is only a leftover form that makes the reader check the variable is assigned exactly once before the anonymous listener captures it.

I'll merge each declaration into a single final initializer and keep final, because the listener probably refers to interstitial and needs it effectively final. Nothing else changes: the call order, the ad unit id, and the logic that shows the ad only from onAdLoaded stay as they are. Since behaviour is identical, a test only needs to confirm the activity still compiles and the interstitial still loads and shows on both paths.